When a row is deleted from the dynamic list, its entry in the list of added users is dropped, but the rows below it keep their old keys. On rebind the user selections line up with the wrong rows or vanish. They should stay with the rows they were made for.

Right now the removal loop walks add_user_list and removes any JSONObject whose "key" equals the deleted position. Every other entry stays as it was. It also increments count right after remove(count), so the element that shifts into that slot is skipped. Two entries with the same key would therefore leave one behind. I want to step count back after removing, so the loop checks the entry that moved into that index.

The bigger problem is that the keys are positions. Once a row is gone, the rows below move up one place when the list is bound again. Entries with a key greater than the deleted position must go down by one to match their new positions. I'm doing this inside the same pass rather than rebuilding the array, which keeps the change small. The "key" field is updated in place. JSONObject.put declares a checked exception, so it needs a try/catch. A test should delete a middle row with selections above and below it. It should check that the lower rows keep their users under the shifted keys and that no stale entry for the deleted row remains.